The address edit screen makes its network calls through a chain of one-letter methods on a class named `a_2` (`d()`, `e()`, `a(...)`, `b(...)`). From reading it you cannot tell which request is a GET and which is a POST, or which argument is the URL and which is a parameter. The other screens and the address adapter are moving to the library's named `OkHttpUtils` builder calls, and this screen should do the same so that everything uses one consistent API. The four requests must keep their current behaviour: same endpoints, parameters and callbacks.

Right now this activity sends four requests: loading the province/city/district list, deleting an address, saving an address, and loading the address types. Each one starts from `com.zhy.http.okhttp.a_2` and calls either `d()` or `e()`. After that, `a(...)` is overloaded three ways. With one string it is the URL, with two strings it is a parameter, and with no arguments it ends the chain. Then `b(...)` receives the `ModelCallback`. It is unclear why the names are like this, but they make the code hard to read and easy to get wrong. In `loadAddressList` the token comes before the URL, and only the argument count shows which `a` call is which.

The fix is to call the library's readable builder: `OkHttpUtils.get()` or `OkHttpUtils.post()`, then `url(...)`, `addParams(...)`, `build()` and `execute(...)`. That requires an import of `com.zhy.http.okhttp.OkHttpUtils`. The neighbouring files show how the letters map. The list and type loaders, which used `d()`, become `get()`. Delete and save, which used `e()`, become `post()`. The one-string `a` is `url`, the two-string `a` is `addParams`, the empty `a` is `build`, and `b` is `execute`. I'll follow that mapping exactly. I won't add a small wrapper of my own around these calls. The other activities and the adapter are calling `OkHttpUtils` directly, and a local helper would just bring back a second style.

I'm keeping several things exactly as they are. Every URL string stays byte-for-byte, including the trailing `?`. Every parameter key stays: `token`, `addressId`, `requestBody`. The save request still sends the Gson-serialised `customerAddressForm` as a form parameter called `requestBody`, not as a raw JSON body. Each `ModelCallback` keeps its class argument and boolean flag, and the `ResultCallback` bodies stay untouched. `showLoading(true)` still runs before the request in the three methods that already call it. `loadAddressTypes` still has no spinner, and its comment says a failure leaves `pickerView` null, so that path is unchanged too. In `loadAddressList` I'll keep the parameter-before-URL order. The builder probably doesn't care about order, but reordering isn't needed. One edge case remains. `StarLinkApplication.loginInfo` is still dereferenced for the token at call time, just as before.

Other places need the same treatment. The sibling activities and the adapter already switch over, and there are probably more call sites elsewhere using the letter-named form that still need a look. The project should use a build of the library that exposes the named builder methods. Once every caller has moved, nothing should depend on `a_2` any more, though that is worth checking across the whole project.

A test should fix the wire behaviour so this stays a pure rename. With a mock server or an intercepted client, it should check four things. The address list and address type requests go out as GETs with the `token` query parameter on the expected path. Delete is a POST carrying `token` and `addressId`. Save is a POST whose `requestBody` parameter holds the serialised form. It should also check that a success response reaches the matching `onSuccess` with the right model type, and that the loading indicator is cleared on both success and failure.